LangUtils still wraps confex.getString(...) calls in explicit (String) casts, even though the method already returns a String. This is clutter that linters and IDEs flag as redundant. The casts should go without changing which language or client is resolved.

In LangUtils, both the branch that resolves lang and client from configuration and the default-language fallback call JConfigEx.getInstance("platform").getString("platform", ...) and cast the result to String. Elsewhere, for example in UserServiceCubrid, the result of that call is passed with no cast as the default argument to ro.getString, so getString already returns String. That makes the cast a no-op. It only adds noise and raises redundant-cast warnings. Dropping it is the least intrusive fix. I won't touch the lookup keys, add null handling, or restructure the accept_language logic.

The same cleanup is going through other classes. It covers reHtml arguments, Camel getHeader(..., String.class) results, getDList results and char-to-int casts. I'm keeping this file to the same scope. Behaviour stays identical, so no new test is needed. It's enough that the project compiles and that the existing language resolution still returns the configured default_language and default_client.